When a player confirms leaving the real-name auth exit dialog, the registered auth listener is told the dialog was shown instead of dismissed. Host apps therefore track the dialog's visibility wrongly. Leaving should report a dismissal, and the "continue" path should keep working.

In AuthExitDialog's exit branch, the code records the UnAuth mode and then calls listener?.onShow(). It clears dialogInstance.stateValues and resets the realNameAuth shown flag. At that point the auth flow is over, so the callback is backwards. Anyone counting show/dismiss pairs sees two shows and no dismiss. The fix is to call onDismiss() there. I keep the ordering as it is: mode event first, then the dismiss callback, then the slots are cleared. That way the listener is still reachable when it is called.

The flag resets in both the continue and exit branches use DialogEnum.realNameAuth.setShown(false). Since `shown` is probably a Kotlin property now, I write them as property assignments, matching how PolicyExitDialog now reads EwPolicySDK.publishArea. A test should close the auth dialog, press exit, and assert the listener events end with the UnAuth mode followed by "dismiss".